The Robolectric UI tests press buttons and list rows with a direct click call. That skips the real touch path, so a view that is hidden, not laid out, covered, or that ignores taps inside a debounce window still looks clickable to the tests. We want the tests to press views the way a finger does, so that a broken or unreachable control fails the test instead of passing.

Today the search test opens the search page, picks the second result and clears the history, each by calling performClick on the view. That calls the click listener directly. It never checks that the view has a size, is on screen, or receives a touch event, so it proves little about what a user can actually press. The same pattern runs through the scan, catalogue, home message, home card and login tests. I want one shared way to press a view. It should live in the Screens helper next to waitFor and idle, and it should deliver a touch at the view's location and go through the normal event dispatch. Every performClick call site then changes to that helper.

A catch is that a real tap needs a view that is laid out. The dialog in the scan test may not have a width yet when it is found, so that caller has to wait for a non-zero width before tapping. In this search test the results row and the clear icon are reached only after earlier waits, while the search bar is tapped with no wait of its own, the first time straight after launch. Still, I should probably check whether the results row needs the same one-second idle that the catalogue list uses before it is tapped. The tests must still show the same outcomes: SecondActivity starts with type 10, the history shows 阿尔法, and clearing hides ll_search1.